The WeChat image-sharing code in the invitation share dialog has small bits of clutter. A one-use byte-array temporary is kept around only to build the thumbnail, and onStart re-declares a local `dialog` that just shadows the fragment's own property. Tidy both so the code reads plainly, with no change in behaviour.

Right now the share path encodes mBitmap to bytes with PhotoUtil.bitmaptoByte into a local named `byte`. It passes that to PhotoUtil.getScaleBitmap at 150 by 200 and encodes the result again for msg.thumbData. The local serves no other purpose, so I fold the inner bitmaptoByte call straight into the getScaleBitmap argument. The comment about WeChat rejecting oversized thumbData stays where it is. It is tempting to also stop the double encoding, for example by scaling the bitmap directly. I leave that alone because it would change what bytes are produced, and this is cleanup only.

In onStart, `val dialog = dialog` shadows the fragment's property for no gain. The next line already uses `dialog!!`, so I drop the local and the code resolves to the property with the same null assertion.

No behaviour should differ. A quick check is to confirm the share still sends an image with a thumbnail and the dialog window still opens at full width.